The business-detail tab fragment no longer builds against the reworked base fragment class. The lifecycle hooks it overrides, the statistics-name hook and the context field it uses have been renamed or reshaped in the shared base, as the activities have been, so the fragment's overrides no longer line up. The item click handlers also depend on one particular adapter class to read the tapped entry. I want the fragment to compile and behave exactly as before on the new base: tapping an item or its child view opens the same detail screen with the same id and type, and analytics still reports the same names.

Today the fragment extends BaseFragment and overrides createPresenter (returning null), initEvents (empty) and getTypeName, which switches on homeType to build a statistics name. Its click handlers branch on homeType and start BusinessDetailActivity, TicketDetailsActivity or CommodityDetailActivity. They pass an "id" taken from the tapped row, either getC_id or getGoods_id, plus the homeType as "bean". A click also logs a "businessdetail_goods" event through MobclickAgent, passing the position, goods name and type name, and using the inherited context field.

The base class has been reorganised in the same way as the activities, which now use initView, initListener, getToolbarTitle, getPresenter and an activity field instead of the old names. So the empty events hook becomes initListener, getTypeName becomes getStatisticsName with its body unchanged, and the MobclickAgent call uses activity instead of context. createPresenter probably no longer exists on the base under that name, so its @Override annotation has to go or the build fails. I keep the method itself returning null rather than guessing the new presenter hook for a fragment that has no presenter. Whether the base now expects a different presenter method for fragments still needs a look.

For reading the tapped row, I stop casting the adapter to BusinessDetailTabItemAdapter. Instead I cast the result of adapter.getItem(position) to BusinessDetail.DetailTab. This ties the handlers to the data type and not to one adapter class, so they keep working if the listener's adapter parameter or the concrete adapter changes during the migration. It only holds if every adapter wired to these listeners really holds DetailTab items. I should confirm that before relying on it, because a wrong item type fails at runtime with a ClassCastException, not at compile time. Only the goods-name lookup sits inside the existing try/catch; the intent-building calls do not.

The routing itself stays as it is: the same homeType cases, the same target activities, and the same extra keys with the same getters. BusinessDetailActivity still reads "id" and "bean", so the extras contract holds. Other fragments on the same base need the same renames, and those are handled alongside.

A test should check three things. First, for each homeType, a child click and an item click start the expected activity with "id" equal to the row's c_id or goods_id, as each case does today, and with "bean" equal to the type. Second, the analytics event still carries the position, goods name and type name. Third, getStatisticsName returns the same string per type that getTypeName returned.